In the family/device list, updating a family's row can change the wrong family, or do nothing, once rows have been scrolled and recycled. A family with no devices can also still show the previous family's devices in its row. Each family's row should always reflect that family's own devices, and lookups by position should find the row actually showing that position.

Right now `onBindViewHolder` stores the holder in `viewHolderMap` under its position and never removes anything. When RecyclerView recycles a holder to a new position, the old key still points at it, so one holder can sit under several positions. `getViewHolder` makes this worse. It returns `viewHolderMap[position]` only when the map's size is greater than the position, and that check has nothing to do with whether the entry is current. A lookup can return a holder that now shows a different family, or return null for a holder that does exist. My fix is to remove the holder from the map's values before storing it under its new position, so each holder is kept under only its latest binding, and to have `getViewHolder` return the map entry directly. Keeping the size check would still give wrong answers, so I drop it.

In `bind`, the branch for a family with null `deviceInfos` returns early. A recycled row therefore keeps the previous family's `itemView.tag` and the inner adapter on `rl_device`. I clear both before returning. Code elsewhere probably reads that tag, and that still needs a look. Tests should scroll enough to recycle holders, then check that `getViewHolder` returns the holder bound at a position, or null if it was rebound elsewhere. They should also check that a device-less family shown in a recycled row displays no devices.